In the owner registration screen, if the user taps another certificate row while an image upload is still in flight, the uploaded image's URL is saved to that newly tapped row. Each upload's result should go to the row that started it.

Right now the success callback of RetrofitRequest upload switches on clickPosition, and that field is read when the response arrives, not when the upload starts. clickPosition is probably updated by every row tap. So if the user taps row 0, starts an upload, then taps another row before the response returns, the result lands in the wrong row. The case 0 branch, for example, sets idcardhead and calls setCertificateIcon on item 0. The fix is to capture the position in a final local, uploadPosition, just before calling upload, and to switch on that inside the anonymous listener. This is simpler than passing the position through the request or blocking taps during an upload. The other cases use the same switch, so they all benefit.

A test should start an upload for one row, change clickPosition, then complete the callback. It should confirm that only the original row's certificate field and icon are updated.